An inner link that names no page, such as "hoge://?sign=help2", should open the module's main page. For the help modules this fails, because their main fragments live in the factory's fragment subpackage and navigation does not find them there. The link then lands nowhere useful. Such links should open the right main fragment, ModHelpStyle2DynamicHotFragment for help2 and ModHelpStyle3DynamicHotFragment for help3, inside FragmentContainerActivity.

Go2Util turns a page name into a class by trying a fixed list of candidates: PACKAGE plus the name plus the suffix, then PACKAGE plus the name, then the bare name. It keeps the first class that loads and is assignable to the wanted type. A link with an empty name falls back to the module's main page from config "modules/<sign>/main". For help2 and help3 that main page is probably a fragment name whose class sits in the fragment subpackage, so none of the candidates load it. The simplest fix is one more candidate, PACKAGE + "fragment." + name + suffix, placed right after the primary one. Entries in that subpackage then resolve without changing config values to fully qualified names, and the order still favours a class directly under PACKAGE. I'll also update the class comment so it mentions the subpackage.

The test should start from a plain Robolectric activity, call goTo with "hoge://?sign=help2" and then with "hoge://?sign=help3", and check that the FRAGMENT extra of the next started activity is the full class name of each help fragment. That covers both the empty-name fallback and the new lookup. I'm assuming the config maps these signs to those fragments; that needs a quick check.